The all-apps listener constructor takes a boolean parameter named just `z`, so readers need a doc comment to learn it is the animate-in flag. Its neighbouring launcher animation classes have the same problem. Parameters should have meaningful names so the code is clear without the comment.

Right now the `AllAppsShowListener` constructor takes `(Launcher, LauncherState, AppsCustomizeTabHost, View, boolean z)` and stores `z` into the `animateIn` field. The only hint about what `z` means is a Javadoc line saying it is the animateIn flag passed on when the animation ends. The field already has the right name, so the cleanest fix is to rename the parameter to `animateIn` and assign `this.animateIn = animateIn`. Once the name carries the meaning, the comment is redundant and I drop it rather than keep two sources of truth. Behaviour does not change: same arguments, same order, same field.

The same cleanup goes into related classes. `AllAppsRevealRunnable` gets its `z` renamed to `animate`. `AppsHideAnimationEnd` gets descriptive field and parameter names, and its class comment is corrected to say the workspace-hide animation, where the drawer opens. Because only names change, callers stay as they are. The existing tests, or a simple build, should be enough to confirm the flag still reaches onAnimationEnd unchanged.